Two test classes each simulate a user dragging a list to its end, and each does it with its own copy of the touch-event code. ChannelNewsListTest has a private helper. CPriritorTabInnerChannelTest inlines the gesture with fixed pixel offsets rather than offsets tied to the list's height. I want one shared way to scroll a list to its end in tests, so the gesture behaves the same everywhere and is defined in one place.

Today ChannelNewsListTest has a private dragUp(ListView). It puts a finger just inside the last visible row, moves up by a tenth of the list's height ten times at 50 ms steps, then lifts. Touches go through the list's parent, so the events take the normal dispatch path. CPriritorTabInnerChannelTest repeats the same sequence inline, but moves 40 px per step and lifts at 400 px. That only equals a full-height drag if its list happens to be 400 px tall. The two copies have already drifted apart. The Waits utility class already holds shared helpers such as waitFor, texts and find, so that is the natural home for this one.

I'll move the height-relative version into Waits as a public static method. I'll update its class comment, delete the private copy and its now-unused SystemClock and MotionEvent imports, and replace the inline block with a call. A caveat worth noting: the gesture still needs the list to have at least one laid-out child and a parent View. The tab test's drag distance now follows the list height. So its assertion, a request whose query contains lastId=2, still needs confirming, ideally by running both tests.